Two test classes each build their own "only a web browser is installed" package-manager setup inline, so the same seven lines of Robolectric setup live in two places. The browse test and the dialogs/links test should share one definition so the scenario is defined once and cannot drift between them.

In the browse test, the YouTube fallback case sets up the Robolectric scenario inline. It turns on checkActivities, registers an org.example.browser activity, and gives it a VIEW intent filter with the DEFAULT category and the http scheme. That makes a market link fail while the store's web page still resolves. DialogsAndLinksTest has a private onlyBrowserInstalled() that does exactly the same. Duplicating it means a future tweak, such as adding the https scheme, could land in one copy and not the other.

I'm moving the helper into the shared TestHost class as a static method that takes the Application, because both tests already have one to pass in. TestHost picks up the ComponentName, Intent and IntentFilter imports. Both test classes call the shared helper. The private copy in DialogsAndLinksTest goes, and the browse test drops its ComponentName and IntentFilter imports. Behaviour must stay the same: the browse test should still expect the play.google.com store URL as the started activity's data string, and the rating-dialog test keeps its existing fallback expectations.